The playlist status helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each set up a throwaway boolean and reassign it before returning. This adds noise and lint warnings. They should return their comparison directly, with the same results. The cleanup belongs with similar tidying elsewhere in the audio code.

Each of the three static helpers in the playlist manager starts a local b at false and then overwrites it with a comparison against PlaylistStatus values from getStatus(cw) before returning it. That first assignment is a dead store, and the local adds nothing. I want each method to return its expression directly. In the two combined checks I keep the status local, because it is used twice and getStatus should run once per call. Inlining it would call getStatus twice and could read two different states if the status changes between calls.

The behavior must not change. Expanding must still count for both the loading and the saving checks, and the OR conditions stay exactly as they are. The callers need no edits. A test only has to pin down that each helper returns the same truth value for every PlaylistStatus.